The playlist managers mishandle three situations. Playback that is waiting on an expand gets the unexpanded playlist instead of the episodes. A playlist file that exists but cannot be parsed leaves the status stuck at LOADING instead of ERROR_LOADING. A cancelled expand does not end after its error broadcast. The shared current playlist should also be reliably visible across threads. Receivers and AudioService need accurate state.

When an expand succeeds, this manager calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, which is the playlist as it was before expansion. A PLAY request waiting for that playlist id is therefore served podcasts rather than episodes, even though the broadcast and `currentPlaylist` later carry the expanded one. I'll pass `playlist`, the expanded result, instead. In the cancel branch, status is set to `CANCELLED_EXPANDING` and an error is broadcast, but nothing ends the work. Execution probably continues into the code after the if/else chain, so it needs an immediate return. On load, when `playlistLoader.isFailed()` is true (for example an unreadable file), the status stays `LOADING`. I'll set `ERROR_LOADING` only in the failed case. A cancel keeps `LOADING`, because the caller checks for cancellation itself. The comment there should say this.

`currentPlaylist` is static and written from the `onHandleIntent` worker thread. Other components read it, so it should be volatile, like the other fields already documented as volatile. The sibling manager classes have the same three problems and should get matching fixes.

A test should write `{` into the saved file and expect `PLAYLIST_NOT_LOADED ERROR_LOADING` with status `ERROR_LOADING`. It should also start a PLAY for the playlist id before the expand, then assert that AudioService's playlist is the same object as the expanded one.